The stage overview screen has no reference to its loading indicator, so it can't show a proper loading state. Meanwhile the stage cards sit there empty or stale while epic and stage data is fetched. The screen should show a loading indicator until the data arrives, then reveal the stages.

Today StageMainUpdatedActivity looks up scrollView, stageRecyclerView, simpleStagesLayout and the individual stage cards in onCreate. It has no reference to a loading indicator, so nothing on screen can switch between a busy state and content while epicDataList and stageList are filled. Other screens like SummaryPlanDetailActivityNew and StyleSearchImageActivity hold a loadingView field and toggle it. I'll follow the same shape here: a loadingView bound to R.id.loading_layout, and a contentView that simply aliases simpleStagesLayout rather than adding a new wrapper. That keeps the layout hierarchy unchanged, apart from making sure loading_layout exists in the activity's layout.

Where the visibility is actually flipped still needs a look. Probably it happens before the fetch and in both the success and error callbacks, so a failed request doesn't leave the spinner up. A test should confirm that loading is visible and content hidden during the fetch, that the reverse holds afterward, and that both hold on error too.